Screens across the app hand data to each other through intent extras keyed by literal strings such as "cateId", "resName", "brandId", "imgPath" and "PHONE_NUM". Each sender and receiver retypes the same literals. A single typo silently breaks navigation and delivers null. Every key should be defined once and shared, so senders and readers stay in sync.

In CateInfoActivity the item click handler builds a Bundle with the literal keys "cateId" and "resName" before starting TreasureInfoActivity. Those same literals are typed again where TreasureInfoActivity reads them. The same pattern repeats in BrandInfoActivity, GetGoodsByCateAndBrandActivity, StandGoodsActivity and the login screens. If one side's string drifts, getStringExtra returns null. TreasureInfoActivity's own comment notes that setCateId calls equals on cateId, so a mismatched key there is not harmless.

I'll put the keys in one shared place, VariableHandle in the config package. Every sender and reader will reference it, each screen importing it. "resName" is a confusing key for what the code calls imgUrl, which actually holds a drawable resource name. I'll name the constant IMG_RES_NAME to say that, and keep the underlying string value so any reader I miss still gets it. Every reader of each key has to move at the same time. I still need to check what other screens use these keys. A useful test: start TreasureInfoActivity from CateInfoActivity and check that cateId and the resource name come through non-null.